When a visitor's hopper minecart tries to pull items out of a protected land's container, the listener removes the cart and drops only a hopper minecart item. Anything the cart was already holding disappears. The player should get those contents back on the ground with the cart, so removal does not destroy their items.

Today the cancelled-move handler schedules a task on the entity that calls hopper.remove(). It then schedules a second task at the cart's location that drops a new HOPPER_MINECART item and creates a zero-power explosion. The cart's inventory is never read, so removing the entity throws away whatever was in it. I need to capture the contents before the entity goes away. So inside the entity-scheduled task I take a copy of getContents() first, then clear the inventory, then remove the cart. Clearing matters because a removal path on some platforms could drop the contents by itself, and that would duplicate items. Later, in the location task, I drop each stack next to the cart item, skipping null slots and AIR.

The test should put a few items, say gravel, into a visitor's cart, then fire the InventoryMoveItemEvent. After the scheduler runs, it should check that the cart is dead and that an Item entity of that type is near the cart's location.